In the widget box tests, one test that checks large widgets with a chosen widget sets up its two widgets by calling the widget factory directly. The other tests probably use a shared placement helper. This test should create its widgets the same way, so that setup stays consistent and any extra placement behaviour also applies here.

Right now largeWidgetsWithAChosenWidgetShowItAndOpenTheEditorForIt builds its ExtraLargeWidget and LargeWidget instances with widgets.createWidget, passing each class and its layout. The test then writes "type" and "title" into data(xl) and data(large), and after that checks rendering and the editor. I'm fairly sure the test class already has a place(Class, layout) helper that other tests use. It probably wraps createWidget and may also do extra setup, such as registering or placing the widget in the box. If it does, this test skips that step and could end up testing a different state from its neighbours.

I'll swap both calls for place(...) with the same classes and layouts. The returned ids still go to data(), so the rest of the test stays as it is. I still need to check that place exists with this signature and returns the widget id as an int. The test should still pin down that the Battery and X-Panel widgets show their background and title, and that the chosen widget's editor opens.